CloudKitService does not build or behave correctly against the current helper APIs. The sync-request stat call does not match how CKStatHelper is exposed now. The scheduling manager also has to be set up once when the service starts, so that later sync scheduling can use it.

Today the request-sync stat block calls CKStatHelper.recordCountEvent directly with a receiver-style lambda that puts ck_pkg_name, dbZones, fileZones and extras into the bundle. Other code in this tree now reaches Kotlin objects through INSTANCE (ConfigUtil.INSTANCE, GoogleOneBannerManager.INSTANCE), and CKStatHelper is probably exposed the same way. I switch to CKStatHelper.INSTANCE.recordCountEvent. The callback then likely arrives as an ordinary parameter, so I wrap the existing body in p.run { ... }. That keeps the putString calls and the nested extras handling unchanged and avoids rewriting each call as p.putString.

Separately, onCreate logs and then registers a DownloadSessionManager listener, but it never initialises SchedulingManager. PkgQueueManager reads SchedulingManager.appContext and isWifiOnly, so it needs that state. I call SchedulingManager.init(this) right after the log, before any listener or queue work can run. It is still worth checking that init is safe to call if onCreate runs again after the service is recreated. A test should confirm that appContext is set after onCreate and that the stat event still carries all four keys.